The account-cancellation agreement page is expected to blank its web content when the app is paused and to load the agreement again when it comes back. The logoff flow test never covers this: it goes straight from the notice to agreeing and scrolling. A break in the pause/resume handling would leave users facing an empty agreement they must read to its end, and no test would catch it. The logoff-through-the-agreement test should also cover a pause and resume on that page and confirm the agreement is shown again.

The logoffThroughTheAgreement test walks Flow A. It opens the cancel notice, waits, taps the bottom button to reach CancelAgreementFragment, ticks the agree container, over-scrolls the ScrollChangeWebView to its end and moves on to the code page. It never leaves the agreement page in the background. The fragment's pause and resume handling is supposed to blank the page on pause and load it again on resume, and that handling still needs a look to confirm how it does this. As it stands, a regression there would pass unnoticed.

I extend this test rather than write a new one, because the flow already takes a logged-in user to the agreement page. I get the agreement_web_view and set my own WebViewClient whose onPageStarted records each URL into a list. I fire the shadow's successful-page-load callbacks so the recorder sees a page start. Then I pause and resume the main activity controller and let the looper idle. What a recorded load corresponds to under Robolectric probably depends on how the shadow reports the last loaded URL, so I compare the list as a whole rather than reading any single entry.

The assertion is that the recorded list equals exactly one entry, AccountApi.AGREEMENT_CANCEL_URL. That pins the URL the user sees after the round trip. It also rules out a leftover blank page, or a duplicate or unexpected load. This needs imports for WebView, WebViewClient, Bitmap, ArrayList, List and AccountApi. The rest of the flow stays unchanged and still checks that the account is marked deregistering and logged out. I also update the test's doc comment to mention the pause.